Race config parsing fails for some users depending on their device language. With a Turkish locale, a weather or track value that contains "i", such as "fast_circuit", no longer matches its enum constant and parsing throws. Parsing must give the same result on every device locale.

The parser reads the "weather" and "track" strings from the JSON, upper-cases them and passes them to RaceDay.Weather.valueOf and RaceDay.Track.valueOf. The comment says server values are upper-cased to match constant names. The catch is that the no-argument toUpperCase() uses the default locale. Under Turkish or Azerbaijani, "i" maps to dotted capital "İ", so "fast_circuit" becomes something other than FAST_CIRCUIT. valueOf then throws IllegalArgumentException, which is not JSONException, so callers probably don't expect it.

The fix is to upper-case with Locale.ROOT, which gives locale-independent case mapping whatever the device setting. I prefer that to hard-coding Locale.ENGLISH, which would only hide the intent, and to replacing valueOf with a loop of case-insensitive compares, because the enum lookup stays the same. Truly unknown names still throw as before. A test should set the default locale to Turkish ("tr"), parse a config whose track contains "i", confirm it maps to the right constant, and then restore the default locale.